When the user navigates away from the choose-entry screen and back, the fragment's view is recreated. Observers on the sub-category list, next-page loading state and loading state pile up. UI callbacks fire repeatedly or against stale views. Each recreated view should get exactly one set of observers, tied to that view's lifetime.

Right now the fragment observes viewModel.getSubCategoryListData(), getNextPageLoadingStateData() and getLoadingState() with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. When the view is destroyed and recreated (back stack, for example), the observing code probably runs again. It adds a new observer each time while the old ones stay registered until the fragment itself is destroyed. So handleListState and handleNextPageState can run several times per emission and touch views that no longer exist.

I'll switch all three to getViewLifecycleOwner(), so observers detach when the view is destroyed. Before each observe I'll also call removeObservers(getViewLifecycleOwner()) to guard against this setup running twice for the same view. A test should rotate or pop back to the fragment, emit once, and check that each handler runs exactly once. I still need to confirm this code runs only after onCreateView, because getViewLifecycleOwner() throws before the view exists.